The agency entry types are named confusingly. ChipRow is really the content of the entry card, and the "no agency" case is called GameHostContext. Callers also can't ask a result for its agency without checking each case. I want clear names and a shared way to get the card's agency, so the entry code reads plainly.

Today EntryMapper.fromDto returns a ChipRow. Broker, Owner and Ended implement it, and the no-agency result is GameHostContext. That covers a role with no valid agency (id 0 or below, or null) and the case with neither a role nor ended data. Each type resolves role() through EntryRoles.roleOf(this). Broker and Owner each carry an agency, but only as their own property. To get the agency, callers probably have to cast to the concrete type.

I'm replacing ChipRow with a sealed interface, EntryContent. It has a default agency of null and an abstract role(). EmptyContent replaces GameHostContext and returns a null role. Broker and Owner override agency, and Ended keeps the null default. Role lookup moves to LeadVisual.roleOf, so the three types switch their imports. EntryRoles is still named in the Broker and Ended comments and probably needs updating. Every other use of ChipRow and GameHostContext has to be found and renamed. Tests should check that a known role without a valid agency gives EmptyContent even when ended data exists, that an unknown role with ended data gives Ended with the name trimmed, and that agency is non-null only for Broker and Owner.